Two query paths in the routine task report DAO swallow exceptions thrown while handling the Firestore result: one only prints the stack trace, the other only logs to Crashlytics. When that happens the caller never hears back, so the UI can wait forever. Both paths should report failure to the caller.

Two completion handlers in RoutineTaskReportDaoFirestore wrap their work in a try/catch. These are probably the result mapping and the callback invocation. The first catch just calls e.printStackTrace(). The second passes the exception to CrashlyticsUtil.logException. Neither one tells the callback. So if mapping a document throws, the caller gets neither success nor onError, and any loading state it set up is never cleared. The fix is to keep each catch's existing logging and also call callback.onError with mActivity.getString(R.string.msg_dao_query_fail). I'm reusing that query-failure string rather than exposing the raw exception message, because it is a user-facing string resource.

One edge case is that the try block may also cover the success callback itself. If the caller's own handler throws after success was delivered, onError would fire as well, giving two callbacks. I accept that risk, but it is worth checking whether callers tolerate it. It is also worth confirming that mActivity is non-null at that point. A test should make mapping throw and assert onError receives the query-fail message exactly once.